In the commission record screen, the paging callback carries throwaway locals: a Gson instance used once, and a temporary list that is only appended to `billsbeans`. Tidy this alongside the other small cleanups across the activities. Loading and refresh must behave exactly as they do now.

Right now, when the response has code 0, the callback creates a local `gsons`, parses the body into `IncomeRecordsBean`, and branches on `page`. On page 1 it replaces `billsbeans` with `jobj.getBills()` and calls `finishRefresh(500)`. On later pages it assigns `getBills()` to `billsbeans1`, appends that to `billsbeans`, and calls `finishLoadMore(500)`. After either branch it calls `setNewData`. Neither local is needed, so I'll inline both: `new Gson().fromJson(...)` and `billsbeans.addAll(jobj.getBills())`. I'll leave caching a Gson field for another time, because this one line doesn't need it.

The behaviour stays the same. The JSON is parsed the same way, the same list is appended to, and the same finish calls run. One thing inlining doesn't change: if `getBills()` returns null on a later page, `addAll` still throws, as before. That is worth a separate look. Once the temporary list is gone, the `List` import may become unused, so I should check it. A test should check two cases: page 1 replaces the adapter data, and page 2 appends to it.